The title/content views and similar widgets wrap every click handler in a defensive null check on their delegate or listener. This adds noise and quietly drops clicks whenever the wiring is missing, which hides mistakes. Handlers should call the delegate directly, and short doc comments should fit on one line.

In TitledView, the content and "view all" click listeners each check `delegate != null` before calling `onContent(this)` or `onViewAll(this)`. If a screen forgets to set the delegate, taps do nothing and nobody notices. I'd rather each lambda call the delegate directly, so a missing delegate fails at the first tap instead of being ignored. The same guard pattern appears in SystemHomeWelcomeView, CardListView and AddRemoveItemView, so I'm handling them the same way for consistency. I'm also collapsing short javadoc blocks, such as the one on `refreshView`, to single-line comments. `refreshView` keeps its behaviour of clearing data when `SnappySingleton.getUser()` is null.

The risk is any caller that builds one of these views without setting a delegate. That would now throw on click instead of being silently ignored. I still need to check every construction site and confirm a delegate is assigned before the view can be tapped. A test should pin down that tapping the content view calls `onContent` and tapping "view all" calls `onViewAll`, each with the view itself as the argument.